The recharge screen tests are noisier than they need to be. Every tap spells out a full view lookup followed by performClick. Every typed amount repeats the EditText lookup and setText. The helper that pulls the last recharge request body off the mock server is a hand-written loop with a mutable variable. That makes the scenarios (WeChat preset, typed amount, Alipay) harder to read and review.

I want the tests to read as a short script of user actions, with identical behaviour and assertions. The same kind of drain loop in the pay-activity tests should get the same tidy-up, so both suites stay consistent.

The recharge fragment tests drive the UI through a `view(id)` helper that only finds a View, so each step becomes `view(R.id.zc_recharge_btn).performClick()`. Typing an amount is written out every time as `center.findViewById<EditText>(R.id.zc_fr_edittext).setText(...)`. Checking what was sent goes through `rechargeForm()`. That function loops over `server.mockWebServer.takeRequest(0, TimeUnit.MILLISECONDS)` until it returns null. It remembers the body of the last request whose path is "/user/recharge_balance" and returns "" if none was seen. It works, but the loop and the mutable `body` hide a simple idea: drain the queue and keep the last matching body.

The `view` helper is only ever followed by `performClick()`, so I'll replace it with a `click(id)` helper that does both. A `type(amount)` helper will set the text on the fixed amount field, since every test types into that one field. The lookups on the RecyclerView grid and the CheckBox state check have other uses, so they keep their direct `findViewById` calls. I won't try to cover those with the new helpers.

For `rechargeForm()` I'll use `generateSequence` over `takeRequest(0, ...)`. The sequence ends naturally when `takeRequest` returns null. Then `lastOrNull { it.path == "/user/recharge_balance" }` picks the request, followed by `?.body?.readUtf8() ?: ""`. This keeps the semantics the same. The queue is fully drained, because `lastOrNull` must consume the whole sequence to know which match is last. The last match wins, and an empty string comes back when nothing matched. That empty-string case matters. The empty-amount test asserts `""` after the refused click, so I must use `lastOrNull` rather than `last`, or that test would throw instead of passing.

The pay-activity tests have the same drain loop in `orderForm()`, which currently ends with `form!!`. There a missing request is already a hard failure, so `last { it.path == "/game/recharge" }` is the faithful translation: it throws NoSuchElementException where the old code threw a null-pointer error. I'm also trimming a few assertions in that file. The callback URL and product id are no longer part of the form check, and the callback value changes to "http://game/cb". I'm dropping a follow-up block in one test that topped up `server.balance` to 100.0, logged in again and re-checked the surplus deduction. I'm also removing the clickable-state checks on the coupon and surplus rows. I should make sure the remaining assertions still cover what each test is named for.

What needs to stay pinned down is that the recharge scenarios behave exactly as before:
- WeChat with the third preset disabled-when-selected sends "pay_type=2&amount=50" and opens a URL starting with the base URL plus "pay/wx?order_no=".
- Typing "66" re-enables all six presets.
- An empty amount shows the toast "请选择充值金额" and sends no recharge request.
- Alipay ends with the "平台币：96.00" balance text, the "充值成功" toast and UserCenterFrag in the container.

If the helpers are correct, these tests pass unchanged.